When a promo code is passed along while loading the cart details, it is ignored, so the cart that comes back from the server never includes the discount. The returned cart should already have the given promo code applied, so prices shown match what the user entered.

Right now getCartDetailsWithCartInfo creates a CartRepository, calls fetchCartItems, and returns null if the status is not ResponseStatus.SUCCESS. Otherwise it updates info with the response data. The promoCode it receives is never used, so the server is never told about it and the cart it sends back has no promo. I could try to work the discount into info after the fetch, but the server owns the pricing. The cleaner fix is to keep one repository instance, call applyPromo with the code first, and then fetch, so the fetched cart already carries the promo. I'll also update the doc comment to say this.

When promoCode is null, nothing is applied and the behaviour stays as it is today. I still need to check what applyPromo returns when a code is rejected. As written, a failed apply would still fall through to the fetch and return a cart without the promo, and that may need its own handling. A test with a fake repository should pin down three things. applyPromo is called with the code before fetchCartItems. It is not called at all when the code is null. A non-success fetch still yields null.